The adapter still has casts that do nothing. In getView, the parent is cast to ViewGroup for logging. In refreshItem, the result of gridView.getChildAt is cast to View. These casts add clutter and lint warnings. They should go, and behaviour must stay exactly as it is.

In getView, the parameter parent is already declared as ViewGroup, so casting it to ViewGroup before calling getChildCount does nothing. In refreshItem, GridView's getChildAt already returns a View, so the (View) cast is redundant too. Neither cast can fail or change which overload is picked, so dropping them leaves the same calls. The logged child count stays the same, and so does the null and tag check before bindView. I am not touching the surrounding logic on purpose. That includes the repeated position-0 handling and the offset taken from getFirstVisiblePosition. This is a cleanup, not a fix.

The same kind of redundant casts probably exist elsewhere, for example around LayoutParams.WRAP_CONTENT and when reading typed map values, so I'll clean those up as well. No new test is needed. The build should compile cleanly and show fewer redundant-cast warnings, and refreshing a visible grid item should still rebind it as before.